On the task tab, the 保险 (insurance) row shows its counts under the wrong labels. The first slot is empty, and the day and week counts sit one place to the right. The month count probably never shows at all. Each figure should appear under its own 今日新增, 近周新增 or 近月新增 heading so agents can read their insurance numbers correctly.

In TaskFragment2Callback the insurance branch builds a TaskItem with three titles and a null fourth title. After those it passes null, and only then insuranceDay, insuranceWeek and insuranceMonth. The titles take slots one to four, but the values land in slots two to four, with slot one left null. So 今日新增 gets nothing, 近周新增 shows the day count and 近月新增 shows the week count. The month count sits in the fourth value slot, and that block is probably skipped because title4 is null. The comment above the call already says the values should start in value1.

The fix is to pass the three values straight after the null title4, then a null value4, and keep the drawable and "保险" as they are. I would rather fix this call than change TaskItem or TaskAdapter, since the other rows probably depend on the same slot order. A test should open the task tab, find the insurance row, and check that each of the three labels shows the matching day, week or month figure, with the fourth block hidden.